The camera screens each import a path helper from a different package and call it by a different name (createFilePath, getPath, getMediaFilePath), so snapshots and recordings may not land in one place. The card playback fragment should use the same media-folder helper as the live-video and cloud playback screens, so all captures share one directory in app storage.

Right now CardBackSeeFragment imports PathUtils from the filepath package. It calls createFilePath() once when the view is built, storing the result in videoPath for every recording. It calls createFilePath() again on each rl_snap_btn or rl_snap_btn_landscape click to get imgPath. LiveVideoActivity and CloudBackSeeFragment do the same job through yet other packages and method names. I'm moving all three onto a single app.util.PathUtils whose getMediaPath() returns the "media" directory under external files. It falls back to internal files when external storage is missing, creates the directory if needed, and returns the path with a trailing separator.

The fragment only needs its import switched and both call sites renamed. getMediaPath() can return null, when there is no app context or mkdirs fails. The snapshot branch already checks StringUtils.isNotBlank before calling snapImage, so that case is handled. videoPath is probably used without a check, and I still need to look at how recording handles a null value. Tests should assert that both snapshots and recordings resolve to the same media directory, and that a blank path skips snapImage.